RSA private keys built from just a modulus and private exponent currently report no format and return no encoding. That means they can't be exported or reloaded. They should produce and accept a standard PKCS#8 encoding, so other tools and providers can exchange them.

Today RSAPrivateKeyImpl returns null from both getFormat and getEncoded. Producing a PKCS#8 PrivateKeyInfo requires the DER layer to write an AlgorithmIdentifier and to carry the optional attributes through unchanged. The BER base encoder has primitives for integers and strings up to encodeVisibleString, but it has no way to emit an OBJECT IDENTIFIER, a NULL, or an already-encoded blob. So I add encodeObjectIdentifier with tag 6, encodeNull with tag 5 and empty content, and encodeAny, which copies whole TLVs through putOctets. The abstract declarations go in ASN1Encoder.

For encodeAny I pass raw bytes through rather than re-parsing attributes into a SET OF structure. The decoder already hands back the raw encoding, and copying it verbatim keeps the round trip exact. An OID whose encode() returns null should fail with an ASN1Exception rather than writing an empty tag. Tests should check that NULL encodes as 05 00, that a known OID such as 1.2.840.113549.1.1.1 gets the expected bytes, and that a key's encoding decodes and re-encodes to identical bytes, attributes included.